The passcode screen is written against short, unclear names: bare observable holders, an untyped binding parameter, a bare event-bus call and an equality helper. It also sets fields on the passcode view directly, including its check passcode, a mode number and the tip text view. This makes the screen hard to read and leaves it tied to the view's internals. I want it to use the named data-binding, EventBus, Kotlin and passcode-view APIs, and to share a base class with the other login screens. Observable state, events, tips and passcode checking must behave exactly as they do now.

Today PasscodeActivity extends BindingScreen and holds its title and keypad visibility in two X.j_2 fields, updated through f(...). onCreate takes an X.s_2 binding. It installs the completion listener by assigning passcodeView.b. When a passcode to check against is supplied, it loops over the characters, throws "must be number digit" on anything outside '0'..'9', then writes checkView.a and sets checkView.L to 1. The first-input tip is written twice, once to passcodeView.A and once through passcodeView.d.setText. The view-model hookup sets a dirtyFlags field, then calls d(20) and o(). Equality goes through x4.s_2.d, and the back path posts its PasscodeStatusEvent through P7.e_2.b().h(...).

None of those names say what they do. The screen reaches into PasscodeView's fields, so it depends on how the view stores state rather than on what it offers. I am moving the screen to the named APIs. The two holders become ObservableField<String> and ObservableField<Boolean> and are updated with set. The binding parameter becomes ViewDataBinding, matching how SyncActivity's onCreate is typed under BaseFragment, so PasscodeActivity should extend BaseFragment too. The equality helper delegates to kotlin's Intrinsics.areEqual. The back-click event goes through EventBus.getDefault().postSticky, as PasscodeCompletedListener now posts its own events.

For the view I use its public setters: setListener for the completion listener, setLocalPasscode for the passcode to check, and setFirstInputTip for the message. I could keep the hand-written digit loop and the L = 1 write next to a setter, but that keeps the screen tied to the view's internals. setLocalPasscode probably runs the same digits-only check and switches the view into check mode. I still need to confirm that in the library before dropping the loop. If it does not, a non-numeric PASSCODE_VALUE would stop throwing here and the view would not enter check mode. setFirstInputTip should likewise update both the stored tip and the visible text that the two direct writes covered.

The binding glue has to line up with the base class and the generated binding. BaseFragment exposes the binding through getBiding, so every cast of the binding uses that name. On PasscodeBindingImpl, the view model is still assigned, the flag field is uiDirtyFlags (still OR-ed with 4 inside the synchronized block), and the calls are notifyPropertyChanged(20) and executePendingBindings(). I need to check that the generated class really has uiDirtyFlags and that 20 is still the viewModel id. PasscodeCompletedListener must implement PasscodeView.PasscodeViewListener with onSuccess for setListener to accept it.

The edge cases stay as they are. A null or empty PASSCODE_VALUE still skips the check setup. showKeypad is still the negation of isResumeOrStartAction(). The caption and message selection by action, including the string resource ids, does not change. The back path still sends a PasscodeStatusEvent built from "", false, false, and it still calls super.onBackClick afterwards. That event is now posted sticky, so I should check that subscribers read it the way they did before.

A test should confirm that titleState and showKeypad hold the expected values for each action. It should show that a supplied passcode puts the view in check mode and that a non-digit passcode is still rejected. It should show that the first-input tip text is visible, and that finishing input reaches PasscodeCompletedListener.onSuccess. It should show that backing out posts a sticky PasscodeStatusEvent with an empty passcode and both flags false.